The start test only checks that launching mgQuizSportsPart2 ends on the main menu with its seven items and a Select command. The Help, About and Terms screens reached from that menu are not covered, so a broken help text, a missing About picture or a Terms page with the wrong commands would go unnoticed. Each of those screens should be checked from a fresh main menu: Help shows the time-limit text and Ok returns; About shows only a picture and Back returns; Terms pages through six pages with Next and Previous, and Next, Main or Back return to the main menu.

Today the test class has one method that calls Screen.start("mgQuizSportsPart2") and checks the menu text "Start|Save|Score|Help|About|Terms|Exit|" and the commands "[Select]". Since every new test starts at that menu, I move the start into a @Before. I also call initMainForm() on the result, cast to MLearnDemo, so each test begins on the main form whatever state an earlier test left. Screen.start returns the MIDlet, which the new Exit tests also rely on. I still need to confirm that initMainForm is reachable from the test's package.

For Help, I select the item, wait for the "Help" title, and look for the substring that begins with "Start: Take a new Quiz.With a total time limit of 1 and half minute per question." and runs on past the newline to "Save:". I match a substring rather than the whole text so small edits elsewhere on the page don't break the test. Ok has to bring back the "mgQuizSportsPart2" title.

About carries no text, so Screen.text() is just "\n". To show that the picture is there, I assert that the rendered width is positive and that the form's first command is Back, then press Back and wait for the menu.

Terms needs the most care. The first page starts with "This is a proprietary mobile software" and has [Next, Back]. The second page starts with "Upon completion" and has [Next, Main, Previous]. Going Next and then Previous must land on that second page again. From page two, four more Nexts reach the sixth page, which reads "Press \"Next\" to go to main page." and offers only [Next, Previous]. Each way out needs its own check: Next from the last page, Main from page two, and Back from page one. All three must show the main menu title again, and re-selecting Terms after the first two proves the menu still responds. Exit is left to separate tests that watch MIDletBridge for the MIDlet to change, because ending the MIDlet would spoil a shared setup.